The main menu view has several misspelled identifiers that make the code hard to read and search. The panel button bitmaps are spelled "mianba" where every related name uses "mianban". The sound-toggle button bitmap is "yinxao" while its coordinates say "yinxiao". The exit handler is named "touchClost". Other views and MainActivity have the same kind of typos. I want these names spelled consistently, with no change in behaviour. Right now someone searching for "mianban" or "yinxiao" misses half the related code. Anything outside this class that uses these fields, including the menu test, has to keep compiling.

This is a menu SurfaceView that decodes its bitmaps in the constructor, draws them in the render loop, and swaps "pressed" bitmaps in and out inside the touch handler. It holds two base bitmaps for the panel buttons, bmp_mianbaButton_false and bmp_mianbaButton_true. The per-button slots bmp_mianbanbutton_kaishi, _bangzhu and _guanyu point at one or the other. The width and height fields derived from them are already called width_mianbanButton and height_mianbanButton. The sound button slot is bmp_button_yinxao, but its coordinates are weizhix_button_yinxiao and weizhiy_button_yinxiao, and the text bitmap is bmp_yinxiao. The exit handler is touchClostButton, next to touchBeginButton, touchHelpButton, touchAboutButton and touchMuteButton. No logic is wrong here. The names are just misspelled and don't match their neighbours.

The cause is plain typos that spread wherever the field was used. The fix is a rename: bmp_mianbanButton_false/true, bmp_button_yinxiao and touchCloseButton. I also update the banner comment above the exit branch so it names the new method. I'm keeping the mixed casing as it is: the base bitmaps say "mianbanButton" and the slots say "mianbanbutton". Normalising the casing would collide conceptually with the slot names and touch far more code. Closing the missing letters is enough to make searches work. I also don't add deprecated aliases under the old names. These are public fields on a view, not an API, so a clean rename is better than keeping two names pointing at the same bitmap.

Every use has to move together, or the class won't compile. For bmp_mianbanButton_false that means the declaration, the decode in the constructor, the three initial slot assignments, the width and height reads, the three resets in ACTION_UP, and the resets inside touchBeginButton, touchHelpButton and touchAboutButton. For bmp_mianbanButton_true it means the declaration, its decode and the three ACTION_DOWN assignments. For bmp_button_yinxiao it means the declaration, the initial assignment, the drawBitmap call, the ACTION_DOWN and ACTION_UP assignments, and the reset in touchMuteButton. The call in ACTION_UP must use the new touchCloseButton name. Because the fields are public, I still need to check for outside readers and callers. The menu test asserts on bmp_mianbaButton_true, so that assertion moves to the new name.

I'm doing the same cleanup in the sibling classes while I'm at it. ChooseView has bmp_viewbutton_fasle, widht_yun, jiSuoTishi, weizhix_guqanqiabianhao and weizhix_guanqianxuanzewenzi. JieSuoTiShi has a chooseVie field. MainActivity has massage_tiaoguo and bmp_timeing_maohao, and a comment that mentions massage_tiaoguo. GameView has width_yingxiao.

For the message id, only the name changes. The value stays 7, so it remains distinct from the VIEW_* ids 0 to 6, as the comment there requires. Any sender that posts that id to the handler needs the new name. Other uses of the renamed GameView and ChooseView fields sit further down in those files and still need a look.

Behaviour should be identical, and the tests should pin that down. The existing menu test presses the start button and checks that the slot holds the "true" bitmap. It then lifts the finger and checks that the view moves to JuQingView with currentView set to VIEW_JUQING. It should pass unchanged apart from the renamed field. It would be worth adding the same press-and-lift check for the sound toggle, asserting that isMute flips and bmp_button_yinxiao returns to bmp_button_false. For exit, a check that lifting inside the exit region reaches touchCloseButton and resets bmp_button_tuichu. Beyond that, a clean compile of the main sources and the tests is the real check that no old name survives anywhere.